The server client interface has picked up a pile of default alias methods. They are pushes, actions, getCamera, video, snapshots, audio, groups, cameras, getMapFeature and archive, and each one only forwards to an existing getter such as getPush, getMacros, openVideoStream, getAudio, getGroups, getServerInfo, getIntellectMaps or getArchive. Callers mix the two names, so it is hard to tell which calls reach the same thing. The interface should expose each capability under one name only, and every caller should use that name.

Right now ServerClient declares the real abstract accessors, and then a set of default methods that do nothing but delegate. cameras() returns getServerInfo(). getMapFeature() returns getIntellectMaps(). getCamera, video and snapshots all return openVideoStream(id). audio(id) returns getAudio(id). The rest follow the same pattern. Since none of these defaults adds any behaviour, the duplication is the whole problem. Readers see AlarmPreviewPresenter calling client.cameras().getCamera(...), BitmapCache calling client.getCamera(...), and MjpegPlayer calling client.audio(...), and cannot tell these are the same services without opening the interface.

I'd rather delete the aliases than mark them deprecated. That way the compiler finds every caller, and the migration does not drag on. Every caller moves to the canonical getter. AlarmPreviewPresenter switches to getServerInfo().getCamera, getIntellectMaps and openVideoStream. BitmapCache and MjpegPlayer change the same way. The VideoFrameApi aliases go too, so getFrame becomes getVideoFrame. FrameListener has a naming choice: getEventCount is misleading, so I keep currentTime as its single abstract method and drop getEventCount. ServerInfoApi.getStreams also folds into getStreamInfo. Implementations of FrameListener probably need to rename their override, and I should check for those.

There is no behaviour change, because every alias was a pure pass-through. The compiler covers most of the risk. Any test still worth having should confirm that the alarm preview snapshot and the camera lookup reach openVideoStream and getServerInfo with the same ids and arguments as before, including the host-prefix stripping in requestCamera.